The speed feed's video player has three gaps. It keeps playing after the app goes to the background. For an item that has several lines, it starts on the default line before any line has been chosen, instead of waiting for the probed or cached choice. And when a stream starts successfully on a line, nothing is reported; only failures are.

The wanted behaviour is:
- Playback pauses when the app is backgrounded and picks up again on return, but only if it was playing.
- A multi-line item waits for its chosen line before loading.
- A line that plays is reported once per item and line.
- Falling back on failure keeps working.

Right now SpeedScreen builds its ExoPlayer with REPEAT_MODE_ONE and releases it on dispose. It then loads media in a LaunchedEffect keyed on currentKey, currentUrl and the retry count. That effect pauses for ads or blank urls. Otherwise it sets a MediaItem from the uri if isPlayingUrl says the player is elsewhere, prepares, seeks to a saved resume point and plays. The url is LineCache.applyLine(sourceUrl, lineId), with lineId defaulting to an empty string. So an item with lines starts on the default line at once, and nothing ever probes or consults the cached line choice before loading. Error handling is an inline Player.Listener that calls a fallback lambda held in a remembered mutable state. Nothing watches the app lifecycle, so audio keeps going in the background. No listener reports a line that actually got ready.

For line choice, I'll add a LaunchedEffect on currentKey and line that calls updateAccountSession. That function already does the probe-or-cache work through LineCache and writes into lineState, so it only needs to become internal instead of private. While lines exist and no lineId is known, currentUrl stays blank, so the loader has nothing to load. Once the choice lands in lineState, the url resolves and loading proceeds. lineId becomes nullable, so where it goes into VerticalSpeedPage I pass lineId.orEmpty().

Loading moves into the shared PlayerLoadJob rather than staying inline. It takes a lastUri AtomicReference so a repeated key doesn't reload the same stream. It also handles resumeAt for a switched line, marks playingKey, and respects a sheet-open state that silences the player and holds loads back. The feed never opens a comment sheet, so that state stays false, but the job expects it. Volume likewise goes through PlayerVolumeLambda with the sheet state. Because the shared loader builds items from the url alone, isCurrentSource has to compare the current item's localConfiguration uri rather than its mediaId. Otherwise the "already on this stream" check would never match. I'm also dropping the explicit repeat mode and building the player plainly.

For listeners, I'll keep the fallback as PlayerLineAction but hold it with rememberUpdatedState, so the one registered listener always sees the current item and line. A second updated state holds a PlayRecorder. It reports a stream that gets ready with its line, tracked in a remembered recordedLines set so each item and line is reported only once. Both go into one PlayerLifecycleEffect DisposableEffect keyed on player, which adds and removes the listener.

For the background, I'll bind the player through PlayerLifecycleHost.bindPlayerLifecycle. ObserverAdapter then works on the player directly instead of a playing flag. On pause it records exo.isPlaying and calls pause(). On resume, only if it was playing, it clears the flag and then plays again, so a user-paused video stays paused after return. Edge cases to watch: an ad page yields a blank url, so nothing loads. The player is released on dispose while the listener effect removes itself, and both are keyed on the same player.

The line-switching test has to change with this. Because a probe now runs first, the server sees "probe true" reports for both hosts as well as the two "play false" reports. The test should wait for four reports and compare them as a set, since probe and play timing can interleave. It should still assert that the play reports come in order: default line first, then 线路2. Earlier tests can leave a chosen or failed line in LineCache that would be trusted for ten minutes, so the test must clear selectedLines and failedLines up front.